The USB adapter class has accumulated some clumsy code that makes it harder to read than it should be. There is a flag-and-branch dance in the info routine that can never take the other path, a stray bare return at the end of a void method, and boolean checks written as comparisons against true or false. Please tidy these up so the code reads plainly, without changing any behaviour.

Right now `readInfo` sets a local `ret` to false and then immediately tests `if (!ret)`. That test is always true, so the block always runs: it fills `mUsbModel`, `mUsbSN` from `HhcApp.getSerialNo()`, `mUsbSwVer`, `mProductionDay` and `mSaleDay`, then sets `ret` to true and returns it. The method's own comment already says it always succeeds. I'll drop the flag and the dead branch, assign the fields directly and return true. I could make the method void and remove the check in `openDevice`, but keeping the boolean return lets the caller's `mPort.close()` fallback stay in place if reading info ever becomes fallible, so I'll keep the signature.

While I'm in this file, I'll also remove the redundant trailing `return;` after the try/catch in the void method that precedes `openDevice`. I'll write `readInfo() == true` as `readInfo()` and `mOpenState == false` in `receive` as `!mOpenState`. None of this changes control flow: `openDevice` still ends up with `ret = true`, and `receive` still returns 0 when the adapter isn't open. There is no new behaviour to test. Existing tests, if any, should still show that `openDevice` populates the fixed model, version and date strings and the serial, and that `receive` returns 0 when the adapter is closed.